SectionListBinding gives callers no way to inflate its layout and get the binding back. Screens that use the verses suggestions section have to inflate it by hand. They should get a ready binding, with the choice of attaching it to a parent or not, the same way the other binding classes will work.

Right now SectionListBinding only has a constructor that takes a view and stores the icon, list and title references. Nothing in the class produces an instance from a layout. Code that wants this binding must inflate the view and wire it up itself, which duplicates work and risks mismatching the layout. The fix is a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with the layout id 2131624233 (fragment_suggestions_verses) and DataBindingUtil.getDefaultComponent().

I'm choosing the three-argument form, not the inflater-only one some sibling bindings use, because a list section is likely placed inside a parent container. The other binding classes in this package gain inflate helpers, so callers can move over as well. A test should check that the result is non-null and that icon, list and title are filled in. It should also check that attachToRoot true adds the view to the parent while false leaves it unattached.